When a subscriber logs a second drink on a day whose row is already on the server, the server's log keeps the old total. Later drinks on an uploaded day should bring the cloud copy up to date, so it matches what the phone shows.

Today `syncPendingLogs` calls `uploadLogs`, and that only gathers rows from `getStatisticsWithoutServerId`. Once a day has a server id, its later changes are never sent again. I plan to remember the earliest changed date and re-upload the rows from that date on. I also want an end-to-end test in `HomeFragmentTest`. It starts a `CloudServer`, registers an account and taps a drink twice. Then it checks that the first entry in the server's logs has the label "1000".

That test needs to wait for loopj callbacks on the paused main looper and read headers, body and the token. `ApiClientTest.Reply` already does this, but it is a private nested class with package-private methods, and the fragment test lives in another package. So I make `Reply` and its `await`, `json` and `token` methods public rather than copy the looper-idling loop. The fields can stay as they are, because callers only go through the methods.